The editor test for locking a note fakes the lock screen's answer. It hands back a plain OK result, so it never checks that a note gets locked only after the user really sets up a PIN on the app's own lock screen. The test should drive that first-time setup for real and use whatever result the lock screen produces, so a broken setup flow fails the test.

Right now EditNoteActivityTest opens the menu and taps btnLock. It checks that the started intent targets LockActivity, then calls receiveResult with Activity.RESULT_OK and waits for the note's isLock column to become "1". Nothing runs LockActivity itself, so the test passes even if setting up the PIN never returns OK. The comment also says "its OK locks the note", which hides the fact that no PIN exists yet on this device. I plan to run the captured intent through the shared LockFlowTest.setUpPin helper. It types the PIN twice, answers the security question, asserts the screen is finishing, and returns the real result code. That code is what gets fed back to the activity. I prefer this to driving LockActivity inline, because CalendarTabTest needs the same flow and should share one helper.

I need to import LockFlowTest and update the comment. The rest of the sequence stays as it is: the second btnLock tap unlocks, and the test waits for isLock to return to "0". The test should pin down that the note locks only when a genuine first-time PIN setup finishes with a result the editor accepts.